In the purchase screen presenter, the parameter of the method that builds the product list is named `viewPagerMode`, but it holds a `PurchaseConfiguration` that carries an orientation and a strategy type, not a view pager mode. The misleading name makes the product-building logic harder to read and review. The same kind of misnaming appears elsewhere: a settings-tab switch parameter called `tabId`, an orientation value called `configType`, and numbered exception variables. The parameter should be renamed so that it says what it holds, with no change in behaviour.

Right now `prepareProductInfo` takes a `PurchaseConfiguration` under the name `viewPagerMode`. Inside the loop over `billingManager.fetchMainProducts()` it reads `viewPagerMode.orientation` in three places. The first decides whether a product's `conversationType` is passed along, which happens only when the orientation is HORIZONTAL. The second picks the `promo_title` text for VERTICAL. The third chooses between `buy_button_title` and the horizontal price-formatted button title. It reads `viewPagerMode.type` for every `preparePrice` and `prepareTotalPrice` call. Nothing here concerns a view pager. The value is a purchase configuration, and someone reading it as a pager mode could misjudge what drives the price formatting.

The fix is to rename the parameter to `configuration`, which matches its type. I considered splitting it into separate `orientation` and `type` parameters, since those are the only two fields used. That would change the signature and its callers for little gain. The configuration object already groups exactly these two fields, so keeping it whole is simpler. A purely local rename touches only this method body. I need to replace every occurrence, because Kotlin will refuse to compile if one stale reference is left, so the compiler will catch anything I miss. The KDoc above the method talks about terms strings and subscriber filtering, not the parameter name, so it can stay as it is.

The same cleanup applies nearby. The settings tab switch method takes a `SettingsScreen`, not an id, so `tabId` becomes `screen` in the view interface, in the fragment override, and in the view state class with its `SwitchTabCommand` property. Those must stay in step. `PurchasePresenter` computes a `LayoutOrientation` under the name `configType`, which should be `orientation`. In `BaseActivity`, the two `ActivityNotFoundException` catches can say what failed: `noStore` for the market URI and `noBrowser` for the web fallback. `GuideSectionAdapter`'s list becomes the plural `guideSections`, and its oval drawable becomes `circleBackground`. Kotlin allows named arguments, so renaming interface parameters could break a caller that uses `tabId =`. That is probably not done, but I should search for it.

There are no edge cases in behaviour. The subscriber filter `needActiveSubscription == isSubscriber` is untouched. So are the COIN and SUBSCRIPTION price-string assignments with the "__" key, and the remote config SKU built with `sku.replace(".", "_")`.

Tests don't need to be new. Whatever existing coverage there is for `prepareProductInfo` should pass unchanged. If I add anything, it would pin down that a HORIZONTAL configuration yields the horizontal button title and keeps the conversation type, and that a VERTICAL one uses the promo title and drops it. That confirms the renamed parameter is still read in the same places.